Tapping an image by its drawable resource name (for example "@drawable/ic_app_add") does not find views whose drawable was set from that resource but does not share its constant state. Tests then have to click by view id instead of the way a user sees the screen. Image matching should recognise such views.

Right now the image-matching path in UserTaps resolves the "@type/name" string to a resource id. It then accepts an ImageView only if its drawable's getConstantState() is the same object as res.getDrawable(id, null).getConstantState(), or if glideModel(view) equals the id. That identity check probably fails for drawables built separately from the resource, such as vector or inflated drawables, so the title-bar add icon and the row's more-dots icon are probably never matched. I want to tap them in GroupFilesTest by drawable name instead of findViewById(...).performClick().

Robolectric records which resource a drawable was created from, so I'll add a third alternative. It extracts ShadowDrawable from the ImageView's drawable and compares getCreatedFromResId() with the id. That keeps the existing two checks, and the id != 0 guard still covers unknown names. One edge case needs a look: a null drawable would throw in the first comparison anyway. The updated test should show that both taps hit the intended views: the toast appears and the popup menu opens.